Several composable layout bodies store the result of `composer.currentLocals()` (and the similarly named accessors) in a local typed as `ApplierScope`. That is the wrong type: the call returns Compose's composition-local map. The mismatch keeps these files from type-checking against the runtime and obscures what the value actually is. The locals captured for each row, column and box node should carry their real type, `CompositionLocalMap`, so the code compiles and reads correctly. Behaviour at runtime should stay exactly the same.

In this class, each layout emission follows the same sequence. It builds a measure policy, starts a group with key -1323940314, and reads `composer.compoundKeyHash`. It then captures `composer.currentLocals()` into a local typed `ApplierScope`, and finally materializes the modifier and checks the applier. There are three such sites: `rowLocals` and `columnLocals` in the first branch, and `rowLocals` in the second branch. The value they hold is the current composition-local map, which is later handed to node setup. So declaring the locals as `ApplierScope` names the wrong type.

The fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and import that type. I am not renaming the accessor and I am not adding a cast. The call stays the same; only the declared type changes, so the value flowing through is identical. I could change the variables to `Object`, but that would lose the type the downstream consumers expect.

This class is not the only place with the problem. Other files declare the same kind of locals through `currentLocals()` and through differently named accessors: `currentLocalMap()`, `getCurrentCompositionLocalMap()` and `currentCompositionLocalScope()`. Each of those sites needs the same type and import change, covering every row, column, box and cell node. I'll also search the project for any remaining `ApplierScope` locals assigned from a composer locals call. I still need to check whether `ApplierScope` is referenced anywhere else in these files; if not, its import should go. For verification, the main thing is that the files compile. A composition test that renders these screens should also confirm that composition-local values still reach the emitted nodes unchanged.